Choosing the dark theme in Settings only half works. The night skin is loaded and the status bar turns dark, but on a device whose system is in light mode the app's own night resources are not used. Screens that are already open keep a light window background under a dark status bar, and the same holds after a restart. Picking dark should put the whole app into night mode, open screens included, and picking the default should follow the system again. The settings tests should prove that the open screen is really drawn dark, not only that its status bar colour changed.

Today ThemeRepository.loadSkin only switches skins. When isDarkTheme holds it loads the built-in night skin through SkinManager, and otherwise it falls back to the default skin. AppCompat's default night mode is never set. On a light system every activity therefore still inflates day resources, and only skinned views and the status bar recolour. The existing test, darkThemeRecoloursOpenAndLaterScreensAndSurvivesARestart, checks the open screen only by asserting that activity.window.statusBarColor equals main_status_bar_color_night. That check passes while the window itself stays light.

The fix is to call AppCompatDelegate.setDefaultNightMode(getCurrentTheme()) at the start of loadSkin, before the skin branch. The stored theme is already one of AppCompat's mode constants: the test compares currentTheme to MODE_NIGHT_YES. Because every path that applies the theme goes through loadSkin, this one call covers the dialog choice and the application start after a restart. I prefer it to recreating activities by hand or overriding each activity's local mode, because AppCompat already recreates every activity it tracks when the default mode changes.

That recreation is what affects the tests. AppCompat keeps its tracked activity delegates in the static sActivityDelegates set. In a single Robolectric JVM this still holds the activities of earlier tests, and a mode change would try to recreate those too. I clear that set through reflection at the start of the dark-theme test and again in the @After method. The teardown also has to reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM before restoring the default skin. Otherwise night mode leaks into later tests, because the static default outlives the test.

In the test I keep the ActivityController for SettingsActivity rather than only the activity it returned. The open screen gets recreated, so after the mode change I read the window from settings.get() instead of the stale instance. To show the screen is actually drawn in night resources, I take the decor view's ColorDrawable background and require its Color.luminance to be below 0.2. That relies on the night theme's window background being a plain colour drawable, which probably holds but is worth confirming. The status bar, the later FontSizeActivity and the restart assertions stay as they are.